In the "order again" list, rows get recycled, and some rows show stale data from whatever order was bound there before. If an order has no attached products, its row keeps the previous order's number, thumbnails, product info, count, status, prices and time. Only the bottom bar gets hidden. If a product's specification unit price is zero, the row keeps the previous product's unit-price text. Users can end up looking at the wrong order number or price, which is misleading. Each row should show only its own order's data: an empty order shows just its order number, and a zero unit price shows nothing.

In the bind path of OrderAgainAddRvAdapter, the code hides llBottomFunction and then checks getAttachedOrderProductSnapshotVOList(). If that list is null or empty, it returns right away. It does not touch itemOrderNo, the three itemOrderImg views, itemOrderProductInfo, tvTotalOrderProductNum, itemOrderStatus, itemOrderPayablePrice, itemOrderTime or itemOrderPrice. Farther down, itemOrderProductUnitPrice is set only when getSpecificationUnitPrice() != 0. So whenever a holder is reused, those views still carry the last order's content. The extra thumbnails are already hidden first for this same reason, so the approach is established here. It just isn't applied everywhere.

For the empty-products branch, I still want to show the order number, since that exists without products. I'll set itemOrderNo the same way as the normal path. Then I'll hide all three images and the product info block, and blank the count, status, payable price, time and price texts before returning. I could restructure the method so the whole normal path tolerates an empty list. That would mean guarding every get(0) access, and the early return is simpler to keep. Hiding views brings back the usual recycling problem in the other direction: the normal path must make them visible again. itemOrderImg needs an explicit setVisibility(View.VISIBLE) before the image loads. itemOrderImg2 and itemOrderImg3 are already reset and shown conditionally. I still need to check that itemOrderProductInfo is set visible on the normal path in every case, including the multi-product branch. If it isn't, an empty-order row recycled into a normal order would hide product info.

For the unit price, an else branch that sets empty text is enough. It keeps the existing rule that a zero price is not displayed.

A test should bind a full order into a holder, then an empty-products order into that same holder. It should assert that only the order number text remains and the images and info are gone. Then it should bind the full order again and check that everything reappears. It should also bind a nonzero-price item, then a zero-price one, and expect empty unit-price text.